Test classes keep their own copies of the "wait for web calls to finish" logic, and the copies differ. The service version does not catch follow-up calls. The end-of-test cleanup waits only for the thread pool and does not deliver results. Every test base should settle web calls the same thorough way, including between tests, so that replies never leak into the next test's app.

LandingTest has a settle() that loops. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then idles the main looper. It repeats while ship.requests() grew during that pass, so calls started by handled results are also waited for. ServiceTest has a weaker settle(): one wait, then pass(Duration.ZERO), plus an @After letWebCallsEnd that calls it. AppTest.resetStatics only waits on the pool and never idles the looper before host.destroy(). That means results can still be pending when the singletons are reset.

I will move the looping version into AppTest as a protected settle() and call it from resetStatics. That makes ServiceTest's @After redundant, so I drop it along with both subclass copies and their now-unused imports. LandingTest's callers then use the inherited method. SipTest's connect helper should also settle after its waitFor, so connection follow-ups finish before a test starts. A test should confirm that the next test never sees a reply from the previous one, and that a chained request is waited for.